BankRepositoryImplTest is flaky in a way that spills into other tests. When a call to the stub backend is refused, coroutine stack recovery tries to load android.os.Build. On the plain JVM that load fails, and afterwards Build is broken for every Robolectric test that runs later in the same JVM. Separately, several assertions still use the old lowercase "card" values, which no longer match what the stub backend expects or returns. The test should run cleanly, check the current transaction type and account-type values, and leave later tests unaffected.

BankRepositoryImplTest runs as a plain JUnit class against a StubBackend started for each instance, using the real NetworkModule and BankRemoteDataSourceImpl. When a call is refused, the coroutine machinery recovers the exception's stack trace, and that recovery touches android.os.Build. Outside a Robolectric sandbox the Android jar's Build cannot initialise. The failed class initialisation sticks for the rest of the JVM, so later Robolectric tests that need Build break. The damage therefore shows up in unrelated tests, which makes it hard to trace.

The most direct fix I see is to run this class under RobolectricTestRunner, so Build loads inside the sandbox and nothing stays poisoned afterwards. I'll pair it with @Config(application = Application::class) so Robolectric doesn't start the app's real Application class and its setup. That keeps the test close to a pure networking test. I could instead try to stop stack-trace recovery from firing, for example through the kotlinx debug system property, but that is global and easy to lose. The runner annotation keeps the fix on the class that causes the problem. I'll add a short comment saying why an HTTP-only test uses Robolectric, so nobody removes it later. Both runBlocking and the StubBackend lifecycle should work the same under the new runner, though I still need to confirm StubBackend.start works inside the sandbox classloader.

The assertions also need updating to what the stub now serves. The latest transaction's type should be "WITHDRAW" rather than "card", and popular accounts should be submitted and fetched with "CARD" rather than "card". The add-then-delete favourite test should still check that the new id appears with the right favValue and then disappears. The final check, that a wrong confirmation code returns isFailure, stays as it is.